Robolectric tests run one after another in the same JVM, yet each one starts the app's clock from scratch. The click-debounce times kept in static fields by ClickGuard carry over from earlier tests, so taps in later tests can be dropped. Each test should start with these times cleared, as a fresh process would.

AppHost already resets process-wide state before a test: it nulls the cached client in OkHttpClientProvider and sets each entry in PROCESS_FLAGS back to its default. That covers caches and flags. It does not cover ClickGuard, which probably stores the time of the last click in static long fields and compares it with SystemClock. Robolectric's clock starts again with each test, but those statics keep times from earlier tests. The stored time can then be later than the current time, so a tap looks like a rapid repeat and gets ignored. The new voice test taps through several screens and would trip over this.

I'll add a list of class names, similar to PROCESS_FLAGS. For each class, every static, non-final long field is set to 0 by reflection. I'm not naming each field, so I don't depend on ClickGuard's private field names, and the final guard keeps constants such as the debounce interval untouched. A test should check that a tap made soon after a new test starts still goes through.